Toast calls across the app wrap their messages in needless (CharSequence) casts, on server info strings, getString results and literals alike. The casts add noise and hide what is really passed. Remove them everywhere so the calls read cleanly, with identical toast behaviour.

In this activity both follow and unfollow observers call ToastUtils.show with the response's getInfo() cast to CharSequence before checking or unchecking the box and setting the string_ygz or string_gz label. The same pattern appears with ToastUtils.showToast in many other classes: view models, helpers, popups and activities. The cast probably resolves nothing, since the arguments are already strings, so dropping it should compile to the same call.

The risk is overload resolution. Before dropping the casts, I need to look at ToastUtils' show and showToast overloads. If there is a String-specific overload, or one taking an int resource id, whose behaviour differs, the uncast call could bind to it. A null info value should still behave as before, provided the same overload is chosen. I'll edit every call site in one sweep, not only this file. Nothing here is behavioural to unit test. A build plus a quick check that follow and unfollow still show the server message is enough.